The shared screen-content lambda, which draws several screens selected by its kind value, is hard to read and maintain. Its modifier starting points, font weights, corner shapes, image scaling, the warning icon and even the lambda's return value all come from unclear references such as d1.m_2.a, o2.k_2.h, g0.e_2.a(16f), z1.j_2.a, l0.d_2.w() and e7.p_2.a. These should read as the standard Compose values they stand for. Nothing on screen or in behaviour should change. This cleanup should match the same tidy-up going on in the dialog, upload-placeholder and other content classes.

Right now every branch of ScreenContentLambda builds its UI from references whose meaning I have to work out from context. Each modifier chain starts from d1.m_2.a. The label and the "Battery Optimization Active" title pass o2.k_2.h as their font weight. Buttons and the highlight border get their shape from g0.e_2.a(16f), and the battery card uses g0.e_2.a(spacing). The small action button uses g0.e_2.a(8f). The image branch scales with z1.j_2.a, the warning row draws l0.d_2.w(), and every branch ends by returning e7.p_2.a. None of this is wrong, but a reader can't tell what any of it does without digging. That makes changes risky.

From how the values are used, I can read most of them. d1.m_2.a is the empty Modifier companion. e7.p_2.a is the Unit value that the invoke result has to be. g0.e_2.a with a float argument builds a rounded-corner shape in dp. In the sibling placeholder class, the no-argument form is the circle shape. z1.j_2.a is probably ContentScale.Crop, since it is passed as the content scale of a full-size image. l0.d_2.w() is probably the filled warning icon, since it is drawn with an error tint next to a caution message. For weights, the related files treat o2.k_2.i as Bold, so o2.k_2.h is the neighbouring SemiBold. I'll map it that way and check it visually.

I'm only replacing references that have an obvious public Compose equivalent. These are Modifier, Unit, RoundedCornerShape with a .dp size, FontWeight.SemiBold, ContentScale.Crop and Icons.Filled.Warning. Many other unclear calls stay as they are, such as the c_2.i and c_2.d size helpers, the k1.n_2.c colour constructor, c5_2.b for text and o1_2.b for icons. Renaming those would mean changing call signatures and the composer's changed-flag bitmasks (384, 1572864 and so on). A wrong guess there would quietly break recomposition. Keeping the argument positions fixed and swapping only the values keeps that risk low. For the same reason the return value becomes Unit rather than a restructured signature.

There are a few details to watch. spacing is a Float of 16f, so RoundedCornerShape(spacing.dp) needs the Float.dp extension, not Int. The 16f, 8f and 16f corner sizes must stay exactly 16.dp, 8.dp and 16.dp. The battery card is built twice from the same spacing, once for the clip and once for the border, and both must use the same shape or the border won't line up with the clipped background. Unit has to be the same instance the old sentinel was, because callers might compare the result by identity. If e7.p_2.a were anything other than Unit, this would change behaviour. Everything used by kind 3 must also still share the one Modifier value, since modifier is read again later in that branch.

The new imports are Modifier, FontWeight, ContentScale, RoundedCornerShape, dp, Icons and the filled Warning icon. The same cleanup is going on in InfoCardContent, UploadPlaceholderContent, ComposeContentLambda and MultiFunction3. Those also swap m_2.a for Modifier, p_2.a for Unit, k_2.i for FontWeight.Bold and the circle shape for CircleShape. I still need to look at whether anything else in the project keeps a d1.m_2 or e7.p_2 import that becomes unused, and whether any doc comment still mentions the old names.

For tests, each kind (0 through 3 and the default battery branch) should still return Unit from invoke. Screenshot or semantics checks should show the same output. The icon label and battery title should be semi-bold. Buttons and the highlight border should have 16dp rounded corners and the small action button 8dp. The preview image should be cropped, and the warning row should show the filled warning icon with the same tint. A failure in any of these would point to a wrong mapping, most likely the font weight.